The test helper that drives the app through the launcher, the splash and home to a drawer entry is called `Drawer`. That name reads as if it were the app's drawer widget, which it is not. It also sits beside real UI classes under `com.telrozo.core.ui`. Rename it so readers see it as the route to a drawer section. Every drawer-based test should keep working unchanged in behaviour.

Right now `Drawer` is a small test helper with static methods. `start(app)` gives back an `ActivityController<HomeActivity>`, `home(app)` returns `start(app).get()`, and `open(app, home, label)` opens the drawer entry with that label and returns the fragment. Its doc comment calls it "the app's way to a drawer section", but the class name suggests the drawer itself. It is imported from `com.telrozo.core.ui` right beside `HomeActivity`, so a reader could easily take it for production UI. The fix is to rename it to `DrawerSection`, which fits the comment. It stays in the same package with the same static API, so the only edit at each call site is the identifier. A wider restructuring, such as moving it into a test-only package or changing the signatures, would spread the change further than needed.

The class name changes, so its file has to move to match. Every user needs its import and calls updated. That covers StatsCentralFragmentTest, TeamsListFragmentTest, LadderPagerFragmentTest and HeadToHeadPagerFragmentTest, which uses `start`. I should search the project for any other references to `Drawer` that I might miss. No new test is needed. The existing tests should still compile and still prove that opening "Stats", "Teams", "Ladder" and "Head to head" reaches the expected fragments.